When a page in the "mine" or mall tab links to a different website, that site loads inside the tab's WebView. There it sits next to the page's JavaScript objects. Links to other hosts should open in the external browser instead, and same-host links should keep loading in place.

Right now `shouldOverrideUrlLoading` in UserFragment just defers to the superclass, so every navigation stays in the WebView, including pages from unrelated hosts. Those pages then run in a view that has the fragment's JavaScript interfaces attached, which is not what we want. The fix is to compare the host of the target URL with the host of the fragment's own `url`. If it is a network URL (http/https) on a different host, I hand it to `startShop(getActivity(), url)`, which probably opens an ACTION_VIEW intent in the browser, and return true. Other cases fall through unchanged.

I gate on `URLUtil.isNetworkUrl` so custom schemes and non-network URLs aren't swept up. `TextUtils.equals` handles a null host without throwing. WebFragment needs the same branch, placed after its existing special-scheme handling. The test should check that an outside link is intercepted in both the mine and mall tabs and yields a browser intent carrying the exact URL. The existing test still pins same-host links loading in place.